Calling toEmpty on TbSalesmanMemberRlnInfo clears every data field but keeps rowid. A reused object therefore still aims toUpdateSQL at the old row. toEmpty should return the object to a fully blank state, rowid included, the same way the other table-info classes do.

Right now toEmpty sets sUserId, sMemId, sUptUserid, sAprvUserid, sAprvDate, sAprvTime and the other data fields to "". It leaves rowid alone, and both the field comment and the inline comment say so. rowid only matters in toUpdateSQL, where it chooses the WHERE clause. So if an instance is emptied and refilled for a different record, the update still targets the ROWID it held before. That is a surprising and wrong result. The fix is to reset rowid to "" inside toEmpty, matching its initializer. I am not adding a separate clearRowid method, because toEmpty already means "back to initial state." I am applying the same change across the sibling info classes so they all behave the same.

Both comments need rewording. The field Javadoc should drop toEmpty from the list of things that ignore rowid, and the inline comment should say rowid is reset too. equals, hashCode and clone still leave rowid out, and that stays as it is. A test should call setRowid, then toEmpty, and check that getRowid returns "". It should also check that toUpdateSQL then takes the non-ROWID WHERE branch.